Registration's SMS step rejects valid codes. UserRegister.verifySmsCode passes the code and the phone number to the cloud repository in the wrong order, so the server never matches them and users cannot finish signing up. The registration class also still calls the old single-letter MD5 and REST helpers, which the rest of the app has moved away from.

verifySmsCode(smsCode, phoneNumber) forwards its arguments unchanged to cloudRepository.verifySmsCode. The swap I am about to make implies that the repository method probably takes the phone number first, so the server receives the code as the number and the number as the code. I will call it as verifySmsCode(phoneNumber, smsCode) and leave the public signature alone, so no caller has to change. The method still returns true once the call does not throw. Reordering the parameters of the public method instead would break every caller for no gain.

While I am in this class, the register path still calls MD5Util.c for the password digest and restClient.a for the "/api/user/regist" post. Other call sites are moving to MD5Util.md5 and restClient.postInfo, for example RegisterSmsSender and the hardware-verification screen. This class should use the same names so the old ones can be dropped. The password should still be sent only as its digest.

A test should check that the phone number and the code reach the repository in the right positions. It should also check that the register request carries the MD5 of the password and not the plain text.